When an offline project with a measured cave is synced, opening that project from the list should show the cave's area, which comes from its first mark, alongside the cave name. We need the sync to keep that area so the data survives going online.

The offline sync test class already checks that photos and voices survive a sync. Nothing yet checks that an offline cave's area reaches the server copy and shows again when the project is reopened. The related mark screen test suggests how the area works. An area set by hand wins, and the marked area is then sent empty and kept as none. An offline cave has only its mark's area, so sync probably has to carry that area across rather than leave it empty. The sync code and how the cave row is reloaded still need a look.

The test opens the offline cave, goes back, taps tv_sync and confirms with tv_sure, then expects the "同步成功" toast. The synced project should head the list, so it taps rl_left@0 and the first iv_image. It then asserts that the texts include both "书房窗" and "面积：1.2㎡". I assert both together so the check fails if the cave is missing and not only if the area is wrong.